In the lifestyle result screen, two local variable names say nothing about what they hold. The score read from shared preferences is called `sharedvalue`. The object that collects the seven panel texts is called `value`. Both names make the tier logic and the request body harder to follow than they need to be, and the second sits right next to `jsonObject`, which holds the outer object. I want names that state what each variable holds. The sibling diabetic and mental-health result screens are getting the same kind of cleanup. Nothing on screen and nothing sent to the backend should change.

Right now the activity reads the stored score with `sharedPref.getFloat("value3", 0.0f)` into a boxed `Float` called `sharedvalue`. It then branches on it. The first test is `>= 0 && < 30`, the `else if` test is `>= 30 && < 60`, and everything else falls into the final else, which per the comment includes negatives and NaN. Further down it builds an inner `JSONObject` called `value` from the seven expTv panel texts and nests it under "lifestyle" in `jsonObject`. Neither name tells a reader anything. `sharedvalue` only describes where the number came from, and `value` is about the vaguest name possible in a method that also holds a `jsonObject`.

I'll rename `sharedvalue` to `score` and `value` to `panels`. Those match how the surrounding comments already talk about them, as a score that picks a tier and an inner object that maps a key to each panel's text. I'm deliberately leaving the preference key "value3", the JSON keys and the "lifestyle" wrapper alone. Those are contracts with whatever writes the preference and with the backend, not local names. I'm also keeping `Float` rather than switching to a primitive, and leaving the comparisons and the NaN/negative fall-through exactly as they are. Changing behaviour inside a rename would mix concerns, and the comments describe the current bounds precisely.

A rename only works if every use moves with it. I need to check that each comparison in both conditions and every `put` call, including the final `jsonObject.put("lifestyle", …)`, uses the new name. I also need to make sure nothing later in the method still refers to `sharedvalue` or `value`, for example in branches further down that I haven't re-read. The compiler will catch any leftover reference. It will not catch a new name shadowing something else, so I'll confirm that no field or other local in this class is already called `score` or `panels`. The other two result activities get the parallel cleanup, with `sections` and `body`, so the three screens read alike.

Testing should pin down that behaviour is unchanged. The tier boundaries stay as documented: 29.9 gives LOW, 30 gives MODERATE, 60 gives HIGH. A missing key still defaults to LOW. The posted body still nests the seven panel keys under "lifestyle" next to the user id and type. A body comparison before and after for one score in each tier would be enough.